In the length levels, a round that ends with a negative mark gets no grade at all. The grade keeps whatever value it had before, which can be unset on a first pass. Any mark at or below the C threshold should count as a C, negatives included, so every finished round ends with a grade.

In the level 6 length activity, grade C is assigned only when mark is between 0 and 500 times scaleFactor. The comment says this covers 5 to 10 wrong answers. A mark below 0 matches no band, so grade is never set. The check after it then compares against a stale or empty grade. The lower bound causes this. The simplest fix is to drop the ≥ 0 condition so that C covers everything up to the threshold.

I considered clamping mark to 0 first. That would change the score itself, though, and the only aim is to classify it. The stored-grade guard stays as it is: C is written only when the saved level_6_length_grade is still C, so an earlier A or B is never lowered. The comments about 5 to 10 wrong answers and about a negative mark leaving the grade unset need updating. The sibling length activities and the level 5 listener have the same lower bound and should get the same fix. A test should feed a negative mark and check that grade becomes C, and that a stored B stays as it is.